Two problems in LaunchPage. Wallpaper downloads can hang forever when a server stops sending data partway through, because only connecting is time-limited. Download counts also show the wrong item's number when list rows are recycled before the count lookup returns. Downloads should give up after a while, and each row should show only its own item's count.

The download helper opens an HttpURLConnection with a connect timeout of 10 seconds. Then it reads the stream into a part file with an 8192-byte buffer. There is no read timeout, so if the connection stalls after the handshake, in.read blocks with no end. A read timeout of the same 10 seconds makes a stalled read throw. The existing error handling around the download probably already covers that failure, but I still need to check that the part file gets cleaned up.

showCount starts a single-value Firebase query and writes into label and count when the callback arrives. If these TextViews sit in a RecyclerView-style row that gets rebound to another item first, the late callback overwrites the newer item's text. The fix is to tag count with the item id when the query starts and ignore the callback when the tag no longer matches. Removing listeners would take more bookkeeping and still leave a race. A test should bind a view to item A, rebind it to B, deliver A's snapshot, and assert the view still shows B's count.